ModelUpgrader carries casts and temporary variables that do nothing. `resource.getContents()` already returns `EObject`s, so casting its elements to `EObject` is redundant. A few methods also store a value in a local only to return it on the next line. The compiler and IDE flag these as warnings, and they make the upgrade code harder to read. The wanted outcome is the same behaviour with the unnecessary casts and single-use locals gone, matching the cleanup being done in the related EMF upgrade classes.

In ModelUpgrader, several places load a resource and pull out the root with `(EObject)resource.getContents().get(0)`. These are the main upgrade path, the helper that checks the contents are non-empty, and `loadModelInstance`. The contents list is already typed for `EObject`, so the cast changes nothing at compile time or at runtime. Two of the `getNumberOfUpgradesNeeded` overloads put the delegated call into an `int result` and return it right away. `loadModelInstance` does the same thing with an `eObject` local. These are what the warnings point at.

I plan to drop the casts and return the delegated expressions directly. I'll leave the surrounding logic alone. The `size() > 0` guard and the `logger.error("No contents in resource")` branch stay as they are. The code paths that call `get(0)` without a guard keep their current behaviour on an empty resource, and fixing that is out of scope for this cleanup. The exceptions thrown when a source or target EModel isn't found also stay as they are. I don't want any behaviour change hidden inside what should be a purely mechanical edit.

The same pattern is being cleaned up elsewhere: `EReference` casts on `eContainmentFeature()`, a `Resource` cast on `createResource`, and a `VersionedEPackageDescriptor` cast along with its now-unused import. So this file is one part of a consistent warning cleanup. A test needs nothing new. The existing upgrade and `getNumberOfUpgradesNeeded` tests, if there are any, should pass unchanged, and a clean compile with fewer warnings is the real check.